The helper that builds the "sig" value for the WebView version check has a misleading name. It suggests a plain join of two strings, but it probably also transforms the result before it is sent. Anyone reading the update fetcher could misjudge what gets posted. The helper should have a name that says what it does, and the request it produces must stay exactly the same.

Today WebViewUpdateFetcher builds one long string from the device and WebView fields: deviceId, model, manufacturer, versions, package name and signer hash. It passes that string, together with the value from JNI.getInstance().ff125(), to ViewUtils.concatStrings. The result goes into the form as "sig", next to the raw fields, and the form is posted to checkWebViewVersionUrl. Because the output is used as a signature, the helper probably does more than join its arguments. The name concatStrings hides that, and a reader may think "sig" is a plain string.

I'd rather rename the method in ViewUtils than add a comment at this one call site. A comment would leave every other caller with the same misleading name. An alias that keeps the old name would let both names drift apart. So I point this caller at the new name and change nothing else. The input string, the field order, the JNI argument and the form keys all stay as they are. The method body should not change either. Other callers of the old name still need a look, and each one must be updated or the build breaks. A test should pin down that the helper gives the same output as before for fixed inputs, so the server still accepts the "sig" value after the rename.